The publish helper and related code use raw magic numbers for Android framework values: the shared-preferences mode 0, the debuggable flag bit 2, and an SDK level check against 28. Readers have to know what these numbers mean. Replace them with the named framework constants so the intent is obvious and easier to review, while behaviour stays exactly the same.

PublishHelper currently calls getSharedPreferences with a bare 0. It tests debuggability by masking getApplicationInfo().flags with 2, and in getVersionCode it chooses getLongVersionCode when SDK_INT is at least 28, otherwise the legacy versionCode. Each literal matches a framework constant: Context.MODE_PRIVATE is 0, ApplicationInfo.FLAG_DEBUGGABLE is 2, and Build.VERSION_CODES.P is 28. Swapping them in changes no logic. The comparison stays >=, and it only needs the ApplicationInfo import. I'm keeping the version-code parsing through a String and Integer.parseInt as it is, because touching that would be a behaviour change and is out of scope.

The same cleanup applies to SensorRecorder, where "sensor", sensor type 1 and delay 3 become Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. That also lets me drop the explanatory comment there. Other files probably have similar literals that still need a look. Since these are compile-time constants with identical values, a test only needs to show that debuggable detection, preference access and version-code retrieval behave as before on both sides of the P boundary.